The dispatch consumer that handles the data-sources, add-an-app, manage-data and migration callbacks is very hard to read. It refers to types and methods only by short, meaningless names, such as a builder whose state is reached through `b`, a mutability check `I()`, a copy step `s()`, and logging calls `i`, `h`, `r` and `q`. Other parts of the project already use descriptive names for the same proto builder, immutable list and logging APIs. This file should use those same names so it can be reviewed and maintained. Runtime behaviour must not change.

Right now each numbered case in `accept` casts its inputs to types with unclear short names. Cases 11, 12, 13 and 16 unbox a `Long`. They cast the target to `hmo` and call `s()` when `b.I()` is false. They then cast `b` to `DeviceInfo2` and set one field plus its flag bit: totalBytes 0x2, freeBytes 0x4, uptime 0x8, usedBytes 0x10. Cases 14 and 17 do this twice, once for manufacturer (0x80) and once for model (0x200) or description. The error cases log through chains of `gym` casts with `.h(error)`, `.i(...)` and `.r("...")` or `.q()`. The add-an-app failure case clears the recycler with `gww.a` after reading `gtu.d`. The logic is fine. The problem is that nobody can tell what `b`, `I()` or `s()` mean without digging.

Other files in the project already use readable names for the same APIs. `MigrationStepFunction` works with `ProtoBuilder`, `builder.instance.isMutable()`, `builder.copyOnWrite()` and `mergeFrom`. `MigrationStepFunction` logs through `LogApi` with `withCause`, `withLogSite` and `log()`, and reads `ImmutableList.d`. `MigrationStepFunction` uses `EmptyList.INSTANCE`. So the right move is to bring this file onto that same vocabulary. `hmo` becomes `ProtoBuilder`, `b` becomes `instance`, `I()` becomes `isMutable()` and `s()` becomes `copyOnWrite()`. `gtu` becomes `ImmutableList` and `gym` becomes `LogApi`. The logging calls `h`, `i`, `r` and `q` become `withCause`, `withInjectedLogSite`, `log(msg)` and `log()`. `gtu.d` becomes `ImmutableList.INIT_FLAG`, `gww.a` becomes `EmptyList.EMPTY`, and `gtw` becomes `ImmutableMapBuilder`.

I am keeping this a pure rename rather than pulling the repeated copy-on-write blocks into a helper, even though six cases repeat the same three lines. The comments pin down exact ordering. In case 17, a null description throws only after manufacturer and bit 0x80 are written, so the builder keeps that first write. In case 16, a null value throws on unboxing before the builder is touched. A helper could easily shift when the mutability check or the `getClass()` null checks run. A rename cannot. I also leave the logger's `f()` call and the map builder's `f(key, item)` alone. I am not yet sure what they map to, and guessing would risk a wrong name. Those two still need a look.

On edge cases, nothing should move. Unboxing still happens first. The `getClass()` null checks stay where they are, and `isMutable()` is tested again before the second write in cases 14 and 17, exactly as `I()` was. The log-site strings, method names, line numbers and messages stay byte-for-byte the same, so log output is unchanged.

Outside this file, the renamed declarations have to exist under these names. That means the builder class with its `instance` field and both methods, the list type with its `INIT_FLAG` field, the empty-list constant and the logging interface. `MigrationLogger.populateErrorDetails` has to accept a `ProtoBuilder`, because case 15 now passes one. `DispatchingConsumer` and `MigrationStepFunction` move to the same names alongside, `RequestPermissionsTask` moves to other readable names, and any other callers of the old names probably do too. The build will catch whatever I miss.

For tests, I want to pin behaviour that the rename could silently break. Each DeviceInfo2 case should set only its own flag bit and field. Copy-on-write should be triggered only when the instance is not mutable. Case 17 with a null description should leave manufacturer and 0x80 written but not the description bit. The add-an-app failure should hide the loading view, show the error view and set the empty list. The logged messages should match the current strings.